The debounced click helper in com.torlevia.spacin.util has an awkward, inconsistent API: its callers take the lambda sometimes with one ignored parameter, sometimes with two, and call sites read verbosely. Call sites should use `onNoDoubleClick` under one consistent signature, and keep the same click behaviour.

Today every debounced click goes through setNoDoubleClickListener, imported from com.torlevia.spacin.util. Callers use it inconsistently. Most pass a no-arg lambda. InnerGoodsViewHolder takes one ignored parameter, TransactionAdapter takes two (`_, _`), and SearchInnerAdapter passes the lambda by the named argument `action`. That spread suggests the helper's parameter shape is muddled. In this fragment, the apply-status relativeLayout calls it to run dismissDialog().

I'm renaming the helper to onNoDoubleClick and settling on one lambda shape: a single view parameter that callers may ignore, with the named argument called `handler`. I'm doing a full rename rather than adding an overload, because keeping both names invites drift. It means every importer has to switch over, including live, mall, search, video and dialog code. TransactionAdapter's two-parameter lambda has to collapse to one, and SearchInnerAdapter's `action =` becomes `handler =`. I still need to check the call sites I haven't touched. A test should pin down that a single tap still fires the handler once, here dismissDialog, and that a rapid second tap is still suppressed as before.